The app host's tap command only finds views by their visible text. Images such as a list menu's top image have no text, so tests and scripted runs cannot tap them. They should be tappable by their screen-reader description, e.g. "Top image".

Right now Host.tap looks in the shown dialog first, then in the top activity. The find walk returns a view only when it is a TextView whose text equals the string, and otherwise recurses into ViewGroups. An ImageView carrying a link, like the list menu's top image, never matches, so tests that need to follow the top-image applink cannot reach it. The simplest reliable handle is the content description, which the app probably already sets for accessibility. Matching on it avoids adding id-based lookups that scripted taps in the host.taps property could not express.

In find I'll add a second check after the TextView one: the view's getContentDescription must not be null and must equal the text exactly. Text still wins first. Any view with a matching description now qualifies, not just images. The tap javadoc and the host.taps docs need updating to match. A test should tap "Top image" on the list menu and check which module it navigates to.